Several screens each turn a server JSON row into an info or an info-detail object with their own copy of the same code, and those copies have already drifted apart. For example, one detail screen drops the picture-set title. Every screen should parse these rows the same way.

Today ImagelibActivity, ImagelibDetailActivity2, MainActivity, MainDetailActivity and TaobaoListActivity each build an InfoPo field by field from the same info keys. The two detail screens also each build an InfoDetailPo. The detail copies differ. ImagelibDetailActivity2 reads img and intro with getString and sets title with optString. MainDetailActivity reads img and intro with optString and never sets title, so its details have no title.

I will give InfoDetailPo a static factory that takes the JSON object and the infoId, since infoId comes from the request and not from the row. InfoPo gets a matching factory. I am following the stricter ImagelibDetailActivity2 form: img and intro are required, and title, taobao_url and taobao_price are optional. This means a detail row from MainDetailActivity's request that lacks img or intro now throws JSONException where it did not before. That path needs a look, and a test should pin this down.

Screen-specific extras stay at the call sites: thumb sizes, origin and info type. Once ImagelibActivity stops calling the setLastupdate alias, it probably has no other users and can go.